On graph types where each group holds several values, the component handle passed to a custom tool tip callback points at the wrong group. It should name the same group that the tool tip text shows, so callbacks can identify what the user is hovering over.

When the hovered element resolves to a group, the handle-building code in Graph creates a GroupComponentHandle directly from the raw group index. It uses getGridLabel(1 - seriesEdge, group) and passes that same index as the slice. The tool tip callback works differently on types with several values per group: its group index counts groups, and each group's first cell sits at group times m_ValuesPerGroup. So on such types the handle's label and slice land on a different cell from the one the text describes. The fix is to scale the group by m_toolTipCallback.m_ValuesPerGroup before building the handle. I'd rather reuse the callback's own figure than recompute it from the graph type, so both paths stay in step. The series branch is left alone. Where the value per group is one, the scaling changes nothing.

The test should use graph type 70 with SampleDataSource and hover a point at 303,0 in the mouse state. It should check that the tool tip text contains "Group: Group B", that the handle is named "Group B", and that its slice is 4.